The sign-in check-in screen calls the event bus and the RxJava chains through short, unclear method names such as `a` and `b` instead of their normal public names. It also takes the network helper from a package that the rest of the app is moving away from. This makes the screen hard to read, and it probably fails to build against the real libraries and the shared utilities. The screen should keep its current behaviour: network checks before toggling the reminder, check-in config and finish requests, and the same bus posts. It should use the standard library calls and the shared `NetworkUtils`.

Today this fragment does three things through calls whose names are unclear. It posts events with `EventBus.getDefault().a(...)`: a `DailyCheckEvent` when the reminder switch changes while online, the string "UPDATE_DAILY_CHECK_NOTIFICATION_ENABLED" when the switch is clicked while offline, and "UPDATE_DAILY_INIT" from both the success and error branches of the config request. It sets threading on the `requestCheckInConfig` and `requestCheckInFinish` chains with `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. It checks connectivity through `com.torvivik.android.util.NetworkUtils`. None of these single-letter names match the public API of EventBus or RxJava, so the file probably won't compile against those libraries. Readers also have to guess what each call means.

I'm mapping each call to the name its position implies. For the bus, `a` with one argument becomes `post`. It is the plain delivery call, not a sticky one, and the sibling fragments I'm updating at the same time make the same mapping for "FINISH_LIVE" and their own event strings. In the Rx chains, the first operator takes a scheduler from `Schedulers` and the second takes the Android main thread. That matches `subscribeOn` followed by `observeOn`, the usual order for a network call whose result touches views. It is unclear which scheduler `Schedulers.b()` is. I'm choosing `Schedulers.io()` because both calls are Retrofit network requests, and the other screens use the same translation for their request chains. A computation scheduler would be the wrong pool for blocking I/O.

For `NetworkUtils`, I'm switching the import to `com.torvivik.android.base.common.utils.NetworkUtils`. The other files are converging on that package from several different old locations, so keeping a private copy under `util` would leave two helpers that could drift apart. I'm assuming the shared class still exposes `isNetworkAvailable(Context)` with the same meaning. That still needs a check, and if the old `util` class ends up with no callers it can probably be removed later.

Behaviour must not shift along the way. "UPDATE_DAILY_INIT" still has to fire on success, on null data, and on error, because listeners probably wait for it whatever the outcome. It must also stay a normal post, so it is not replayed to subscribers that register later. `RxUtils.disposeSafely` has to stay in both branches. The offline click path still has to uncheck the switch before posting. The online change listener still has to post the `DailyCheckEvent` carrying `isChecked`.

A test should pin down a few things. Toggling the switch while online posts exactly one `DailyCheckEvent` with the matching flag. Clicking while offline unchecks the switch and posts "UPDATE_DAILY_CHECK_NOTIFICATION_ENABLED". The config request posts "UPDATE_DAILY_INIT" on both success and failure, and sets the loading view state to 1 on failure. With test schedulers swapped in, the request subscribes on the I/O scheduler and delivers its result on the main thread.